AdsConfig needs to build cleanly and be usable from Java. Its explicit getAllNativeAd() probably collides with the getter generated for the allNativeAd property, and firstLaunchEnabled should be reachable from Java as a plain static field. Existing Kotlin callers must keep working.

AdsConfig is a Kotlin object with many plain mutable flags and a long tail of alias members. One alias, getAllNativeAd(), just returns allNativeAd. That property is probably declared elsewhere in the object, and its compiler-generated getter has the same JVM signature, which gives a platform declaration clash. The hand-written function adds nothing. Deleting it removes the clash, and the property getter still gives Java callers getAllNativeAd() with the same value, so it beats renaming. For firstLaunchEnabled I will add @JvmField. That exposes it as a public static field on AdsConfig and stops generating getFirstLaunchEnabled and setFirstLaunchEnabled.

This is only valid because the property has no custom accessors and is not private. Kotlin call sites stay the same, but I still need to check for Java callers that use the old accessors. I may also need to look for an explicit member of the same name that clashed with them. A compile of the module is the main check. I would also test that reading allNativeAd, and reading and writing firstLaunchEnabled, still see the same state.